The network layer still types its responses as `hp.l_2`, an opaque name that says nothing about what callers get back. Retrofit endpoints, model contracts and the services implementing them should expose RxJava's `Flowable` directly. That makes the code readable and lets standard Rx operators and tooling be used without guessing.

Right now `ApplyForDisableService.applyForDisable` builds the `Api` client through `mHttpHelper.createWithBuiltClient`, calls `applicationINvalidComplaint`, applies `RetryTransformers.defaultRetry()`, and returns the result as `l_2<InfoResponse<Object>>`. What `l_2` is, is unclear from its name. The same type appears on every `Api` endpoint and on the contract interfaces such as `ComplaintDisable.Model`. I can't change this file on its own. Its signature must match `ComplaintDisable.Model`, and the value returned from `Api` must match too. So the interface, `Api`, and every service implementing a contract have to switch to `io.reactivex.Flowable` together.

Adding an adapter or wrapper would keep the confusing name around. Replacing the import and return type leaves the behaviour of the method body as it is. I still need to confirm that `RetryTransformers.defaultRetry()` works on `Flowable`, and that presenters subscribing to these methods still compile. The build compiling cleanly is the main check. A test should pin down that `applyForDisable` still forwards the body and still applies the retry.